The analytics and theming helpers have picked up duplicate names for the same thing. AnalyticsUtils has sendEvent and sendScreen, which only forward to logEvent and logPageView. The theme lookup is still called getThemeName even though callers use its result as a key into the theme engine. Callers such as the mini player screen mix these names, so it is unclear which to use. We want one name per helper, with every caller using it, and no change in behaviour: the same events, page views and theme colours as today.

Right now MiniPlayerFragment reads the current theme in onCreate through ThemeUtils.getThemeName and stores it in themeName. It calls AnalyticsUtils.sendScreen in onStart. Every click handler calls AnalyticsUtils.sendEvent: the YouTube watch and jump buttons, the queue, shuffle, fullscreen, play/pause, next, previous, and the favourite toggle. In AnalyticsUtils, sendEvent only calls logEvent, and sendScreen only calls logPageView, which writes the page name to the log. The old names do nothing that the newer ones don't already do.

The problem is two entry points for one operation. I plan to delete the forwarding methods sendEvent and sendScreen from AnalyticsUtils and point every caller at logEvent and logPageView directly. The arguments stay the same, with the same category and action strings, so what gets recorded does not change. I could keep the old names and mark them deprecated, but they would keep spreading as people copy nearby code. Removing them makes the compiler find every leftover call for me.

The theme accessor gets the same treatment. The value it returns is passed straight into e_2.n, e_2.p, e_2.D, e_2.h, e_2.j and Config.j as a lookup key, not shown to the user. So I'm moving every caller to getThemeKey. In this fragment that means the themeName field set in onCreate. Presumably ThemeUtils itself only needs the rename and returns the same string, but I still need to check that it has no other callers and does no extra work. A few callers elsewhere, like ArtistDetailFragment, GenreDetailFragment and FileBrowserFragment's onCreate, call it and ignore the result. I'll rename those too but keep them, because I haven't confirmed the lookup has no side effects.

Removing the wrappers means every file that used them must move in the same change. That covers MiniPlayerFragment, or the build breaks. PopupMenu2's builder has the same build()/show() duplication: show() only returned build(). I'll merge them into one show() that keeps the current body: create the menu, copy the title, populate, show, and return it. Any external callers of build() will then need updating, so I still need to search for them.

For edge cases, the calls inside Single.fromCallable in the favourite toggle run off the main thread with getActivity(). I'm keeping that exactly as it is and only changing the method name, so the threading and null handling don't move. Where the click handlers check isAdded() before logging, those checks stay in place. In onStart the page view is still logged right after super.onStart(). The next and previous lambdas have uneven indentation, and I'll leave it alone so the change stays a pure rename.

For tests, the key thing is that behaviour is unchanged. A check on the mini player should confirm that each button still logs its exact category and action pair, and that onStart logs the "Online播放界面" page once. For theming, the test should confirm the key stored in MiniPlayerFragment and passed to the theme engine is the same string the old accessor returned. Beyond that, a clean compile is the main guarantee that no caller still uses a removed name.